In the account list, tapping another stored account should switch to that person's account. Today the row hands the whole account item to its click handler, and the switch expects the person. The row also reacts to taps before its person is known. A tap should switch accounts, and a row whose person has not loaded yet should not respond.

Right now AccountRow wraps its ListItem in Modifier.clickable, which always fires and passes item, the AccountItem, to onClick. The account list binder now wires that click to the select handler, ActionHandler 0, which calls onClickAccount with an app.entity.Entity. An AccountItem is the wrong argument, so the row's click cannot drive the switch. When item.person is not yet an Entity, there is nobody to switch to.

I'll pass item.person and gate the click with clickable(enabled = item.person is app.entity.Entity). I won't cast inside the lambda or skip the call there, because then the row would still look and feel tappable while doing nothing. The headline already falls back to the account's userGuid while the person is missing, and that stays. I'll update the KDoc to match. A test should check that a row with a loaded person invokes onClick with that Entity, and that a row without one ignores taps.